The invoice numbering task still reaches the repository through the old `dao.RepositoryProvider` singleton. Every other save path has moved to the shared holder in `app.invoice.dao`, where the repository sits in a single `target` field. Its final insert-or-replace also still uses the old `execute()` call, while the other writers now block on the result with `blockingGet()`. Bring the invoice number task into line with those writers. It should read the repository from the same holder and finish its write the same way, so one repository access path remains and nothing depends on the old provider.

Right now `InvoiceNumberTask.run()` gets the repository three times through `RepositoryProvider.getInstance().repository`. It casts it to `InvoiceRepositoryImpl` to load the number rows, to check `invoiceNumberExists`, and to call `insertOrReplaceInvoice(...).execute()`. The sibling tasks (estimate numbering, save, post, item loading) are being moved to `DelegateHolder.getInstance().target`, and their writes are moving to `blockingGet()`. This class would be the one holdout still using the old provider and the old completion call, so that gets fixed here as well.

The logic stays exactly as it is. The lookup of `getInvoiceNumberRows`, the duplicate check that throws `DuplicateNumberException` and rolls back the transaction, and the `nextTimestampAfter(rows)` update time are all unchanged. Only the import, the three holder reads and the final completion call change. I could cache the repository in a local variable and reuse it for all three calls. But the existing code, and the estimate task that pairs with it, call `getInstance()` each time, and keeping the same shape keeps the two tasks easy to compare.

`blockingGet()` needs to keep the current behaviour: the insert finishes synchronously inside the transaction before `run()` returns, and any failure still propagates. That probably holds if the repository now returns a single-style result, but I should confirm it. I also need to confirm that `dao.RepositoryProvider` has no remaining callers before it is retired. A test should cover two cases. A clashing name throws `DuplicateNumberException` and nothing is written. A fresh name is written with a recomputed update time. Both cases go through the holder's `target`.